The Share Our App screen has two problems. Opened with no internet connection, its loading dialog stays on screen for good. If the share-info request returns an error status or a reply with no data, the screen crashes. Without a connection the dialog should close at once. A failed or empty reply should leave the share fields as they are, so the screen stays usable.

In ShareOurApp the SpotsDialog is shown before the connectivity check. Only the Retrofit callbacks dismiss it. When CheckNetwork.isInternetAvailable is false, no request is made and only a toast appears, so the dialog is never dismissed. I'll dismiss it in that else branch and update the comment above dialog.show() to match.

In onResponse the code calls response.body().getData() and reads the links without any check. body() is null for a non-2xx status, and an empty reply probably has null data, so either case throws. I'll wrap the assignments to andridLink, ioslink and text in a check that both the body and its data are non-null. When the check fails, the fields keep their previous values.

I'm choosing a guard over a try/catch so the reply case stays explicit. It also matches the same checks in SponsoredBy, SocialMedia and SponsoredDetails. The existing dismiss at the top of onResponse stays where it is, so the dialog closes on every reply.

Tests should cover three cases: no connection leaves no dialog showing, an error status doesn't crash, and an empty data reply leaves the fields unchanged.